Across the app, HTTP success checks compare the response code against a bare literal 200, scattered through the data store, activities and fetch helpers. Readers must recognise the magic number in each place. The same checks should state their intent by name, with no change in behaviour.

In LedgerDataStore, two request paths open a connection, set 10000 ms connect and read timeouts, and read the body only when `connection.responseCode == 200`. The same literal comparison, sometimes `== 200` and sometimes `!= 200`, recurs in the activities and suspend fetch helpers. Nothing is broken. The number is unexplained, and it invites drift if someone later writes 201 or a range check in one place only. `HttpURLConnection` already exposes `HTTP_OK`, which has the same value, so comparing against that constant keeps behaviour identical and needs no new helper.

A shared "isSuccess" wrapper is an alternative. It would tempt me to widen the check to 2xx, and that changes semantics: the comments in AddSubUserActivity say only 200 is parsed. So I do a pure substitution everywhere, including the negated early returns. The else branches that handle non-200 replies stay as they are. Every affected file probably needs `java.net.HttpURLConnection` imported, though most already use that type for `conn`. No test outcome should move. Any existing test of a non-200 path should still hit the error branch.